The answer submission code casts each element of the problem and risk checkbox lists to CheckBox before calling isChecked. These casts are noise. The lists should be typed so that the code reads cleanly and the compiler checks element types, with no change to what gets submitted.

In SubmitAnswerClickListener, the loops over problemCheckBoxes and riskCheckBoxes cast every get(i) result to CheckBox. That suggests the fields are probably declared as raw or loosely typed lists. ExclusiveCheckListener has the same issue: it casts riskCheckBoxes to List<CheckBox> in its for-each. InformationFragment casts the key and value of its checkToLabelMap entries, even though the entries are already Entry<CheckBox, TextView>. The cleaner fix is to declare the activity's list fields with a CheckBox element type and drop the casts at each use site. That lets the compiler catch a wrong element being added, which piling on more casts or suppressing warnings would not.

The answer-building logic stays exactly the same. Problem indices are appended, then a comma, then only the first checked risk index, because i2 is set to the list size to end the loop. I still need to check where these lists are created and filled, so that nothing non-CheckBox goes into them. A test should confirm that problems 0 and 2 with risk 1 still produce "02,1".